In the kids-zone preview flow, playback log parameters take the kids profile id from `ProfileStore.currentProfileId()`. Sibling presenters use other accessors such as `getActiveProfileId()`, so the id sent with play logs comes from different sources. Every playback log should carry the same, consistently sourced profile id.

At present `LoadPreviewCoroutine` builds `PlaybackLogger.PlaybackParams` from `presenter.synopsis!!` and sets `pageId`, `kidsZoneYn` and `kidsProfileId`, with the id taken from `ProfileStore.currentProfileId()`. `LoadProductInfoCoroutine` does the same. `ZemSynopsisPresenter` calls `getActiveProfileId()` instead. Across the project, `ProfileStore` is moving to property-style access (as `GnbMenuStore.menuBlocks` is), so I read the id from the `profileId` property in all three places. That gives one source instead of two loosely matching getters.

The forced unwrap of `presenter.synopsis` stays as it is. The `seeingPath` handling and the page-show condition are also untouched. I still need to check how `ProfileStore.profileId` is defined and what it returns when no profile is selected. A test should check that `PlaybackLogger.params.kidsProfileId` after a preview load matches the id from the synopsis reset and from the product-info path.